MulticastCall no longer builds against the reworked service provider and health-monitoring API. It still asks the provider for its full set of server keys, looks up a health-check provider by key, and passes an explicitly type-parameterised provider when recording failures. None of these calls match what the provider exposes now. Beyond compiling, a multicast should fan out only to services currently considered alive, so the minimum-success check and the per-service calls reflect real availability. Failure recording after retries and final failures should keep working as before.

Right now MulticastCall sizes its fan-out from getProvider().getServerKeys(). It then resolves each target through getHealthCheckProvider(key) and reports failures through HAMonitor.instance.recordFailure(MulticastCall.this.<ServiceId> getProvider(), ...). The comment before the minimum-success check says it guards against having fewer alive services than minimumSuccess. Feeding it the full key set undermines that guard, because dead services get counted. The provider now offers getAliveIndexes() for the alive set and getServiceAt(index) to fetch the per-index service. The HealthCheckProvider type in use is the one nested in HealthMonitor, so I need an import for HealthMonitor.HealthCheckProvider.

I'll switch aliveKeys to getAliveIndexes() and resolve each entry with getServiceAt(aliveKeys[index]). The null fallback to ServiceCall.NOP_CALL stays, because getServiceAt may still return null for an index that went away between the two calls. I won't filter liveness inside MulticastCall, since the provider is the right owner of that decision. In recordFailure I drop the explicit <ServiceId> type witness. That probably means getProvider() is no longer generic in that way, but I still need to check the signature in ServiceCall. Other uses, such as logFailure(..., aliveKeys[index]) and services[index], now index into a list that may be shorter than before. I need to confirm that services[index] is still indexed by loop position and not by provider index, because those two could diverge once the list is filtered.

A test should set up a provider where some services are marked dead. It should check that only the alive ones are called, and that the call fails before submitting anything when the alive count is below minimumSuccess. It should also check that a null from getServiceAt falls back to NOP_CALL, and that non-HAException failures still reach recordFailure with the right service id.